The channel detail screen and the channel list screen no longer fit the rest of the app. They still call an image helper, a settings flag and a back-press setting the app has moved away from. Subscriber counts go through a time formatter instead of a count formatter. Their hardware callbacks do not match the listener interface they implement. The screens should load the banner and avatar with the app's image library and show subscriber counts as counts. Back, the status-bar colour and hardware stop should all follow the same player-mode and full-screen settings as the rest of the app.

Right now DetailChannelActivity loads the channel banner and avatar through ImageLoader.with(context). Each call has a placeholder and an error drawable, and each sits inside a try/catch that falls back to the default banner or default avatar. The subscriber line is built from TimeFormatter.format(channel.getSubscriberCount()). That is probably a duration formatter applied to a plain count. When the status-bar colour broadcast arrives, the screen calls applyStatusBar(settings.isVideoPlayerShown()). onBackPressed checks settings.getShowFloat(), while onHardwareExit already checks settings.getPlayerMode(). So two different settings decide whether the screen yields to the floating player or closes. The hardware callbacks are named onHardwareIdle and onHardwareExit, which no longer match what the listener expects. ChannelActivity has the same status-bar, back-press and hardware issues.

I'll move the image calls to Picasso. The new channel adapters use Picasso too, so the whole channel area shares one image pipeline. The call shape stays the same: load, placeholder, error, into. I'll keep the try/catch around each call. An empty URL string probably makes Picasso throw, and the catch then sets the default drawable, which matches what the existing comment promises. I could add a TextUtils.isEmpty guard like the adapters have, but the catch already covers that case here. A null URL probably just shows the placeholder, so the error drawable still handles load failures. The subscriber line switches to TimeFormatter.formatCount, the same call the adapters use for this value, so a count is formatted as a count.

For the settings, I'll drop getShowFloat and have back use getPlayerMode, the value onHardwareStop already tests. One setting then decides both paths. The broadcast keeps the action string and the "showFloat" extra key as they are, so receivers don't need to change. Only the value sent changes, and it now comes from getPlayerMode. The comment above onBackPressed is updated to name the new getter. The status-bar branch uses isFullScreen, which describes what the colour depends on. The hardware callbacks are renamed onHardwareStart and onHardwareStop. The start hook stays empty, and the stop hook keeps its existing body.

The same edits go into ChannelActivity, whose hunks mirror this one. I should still check for any other implementer of the hardware listener that uses the old callback names. I also need to search for leftover callers of ImageLoader, getShowFloat, isVideoPlayerShown and TimeFormatter.format, since the build will break wherever the old names remain.

Tests should cover four things. With getPlayerMode greater than zero, back sends action.movie.playerss.INTENT_FLOAT_SHOW with "showFloat" equal to that mode and does not finish; with zero, it finishes. With a positive mode, onHardwareStop finishes the activity. The status-bar broadcast passes isFullScreen into applyStatusBar. The subscriber text starts with "Subscribers : " followed by the formatCount output. An empty banner or avatar URL should leave the default drawables in place.